The in-play tests record what the game prints through their own MicroEmulator logger appender and check that no caught exception shows up. ChapterTest does something different for its map-reload check: it swaps System.out and scans the captured text for "error". Each test class keeping its own capture is duplicated work, and swapping System.out probably misses output that MicroEmulator routes through its logger. I want one shared record of what the game prints, cleared whenever a game starts, that any test can check for "no exception printed", so every test checks the same output in the same way.

Today InPlayTest keeps a list named printed and a LoggerAppender that adds each LoggingEvent's message to it. It registers the appender with Logger in a @Before method and removes it in @After. Its private assertNoExceptionPrinted fails on any recorded line that contains "Exception". ChapterTest, in its map-reload test, takes a different route: it points System.out at a ByteArrayOutputStream while loadMap(0) runs, then checks the text for "error". The two tests watch different channels, and the capture code in InPlayTest belongs to one class only.

The cause is that recording the game's output sits in individual test classes rather than in GameRun, which every test already goes through to start the game. MicroEmulator logs the MIDlet's System.out through its Logger. So the logger appender is the channel that actually carries what the game prints, and redirecting System.out in a test may see nothing, or only part of it.

I'll move the recording into GameRun. It gets a static printed list and a static initializer that adds one appender for the life of the JVM. I considered keeping per-test add and remove in GameRun.start and stop. A single permanent appender is simpler, though, and can't be left registered by accident or registered twice when tests fail partway. Because the appender outlives each run, GameRun.start clears printed at its very beginning. Each test then sees only what was printed since its own game started. The assertion becomes an instance method, run.assertNoExceptionPrinted(), with the same check as before.

One edge case is output from a previous run's threads that arrives after the next start has cleared the list. Stop should have ended those threads, but it is worth keeping in mind if a test ever fails oddly. Another is ChapterTest's case, which only cares about output from loadMap. There the test clears GameRun.printed itself just before loadMap(0). That drops earlier startup noise and keeps the scope the System.out swap gave it. It then asserts that the joined list has no "error". The list is a CopyOnWriteArrayList, so the game's threads can append while a test iterates or calls toString, and iteration works from a snapshot.

In InPlayTest, I delete the fields, the @Before, the appender removal in @After, and the private assertion, along with their imports: List, CopyOnWriteArrayList, Before, Logger, LoggerAppender, LoggingEvent and assertFalse. Every call site becomes run.assertNoExceptionPrinted(). ChapterTest loses its ByteArrayOutputStream and PrintStream imports. It still needs assertFalse for its own check.

The tests themselves pin this down. The existing InPlayTest cases should still pass with the shared recorder, showing it picks up what the game prints. ChapterTest's reload check should now fail if the game logs an error while the map reloads. If a deliberate check is wanted, a test could start a game and confirm that printed holds nothing from the previous run.